The copied coroutine classes (SuspendLambda, ContinuationImpl, wt2, SuspendFunction2) use their own standalone types instead of Kotlin's real coroutine machinery. Their instances cannot be passed to kotlinx.coroutines APIs like withContext or run as genuine coroutines. They need to be real Kotlin SuspendLambda and Continuation objects.

Right now SuspendLambda extends the local ContinuationImpl, and that extends eb0 and implements a local Continuation. wt2 only implements db0. So none of them is a kotlin.coroutines.jvm.internal.SuspendLambda or ContinuationImpl. Kotlin's runtime and withContext cannot drive them, and ie0.E has to cast db0 to Continuation. I want SuspendLambda to extend Kotlin's SuspendLambda directly, passing arity through to super. Kotlin's create takes (value, completion), while the copied code declares create(completion, value). So I keep that abstract form and add a final override of Kotlin's create that swaps the arguments. I also redeclare invokeSuspend(Object) as an abstract override so subclasses keep the Object-typed signature.

Several other places have to follow. wt2 maps q and s onto create and invokeSuspend. ContinuationImpl gets its super call. SuspendFunction2 becomes a Function2. Continuation and db0 become typealiases. The Java files import kotlin.coroutines.Continuation, and the Kotlin subclasses suppress the accidental-override diagnostics. A test should check that create forwards its arguments in the right order and that a lambda runs correctly through withContext.